Several local variables in the profile-sending code have misleading or opaque names. In the TCP branch of GetProfileResponseEvent, `destination` actually holds the requested profile, not a destination. There is also an unhelpfully generic `msg2`. Readers misread whose profile is involved, so these names should say what they hold.

In GetProfileResponseEvent's run path, when the response exceeds 1300 characters, the code looks up the profile for requestedFingerprint and stores it in a variable named `destination`. It uses only that profile's version to build the SendProfileMsg announcement, which it holds as `msg2`. The actual destination is the sender's IP address, looked up separately through senderFingerprint. So `destination` points readers at the wrong profile. I'll rename it to `requestedProfile` and rename `msg2` to `sendProfileMsgStr`.

The new names match what MulticastManager will use for its parallel large-message branch, so both paths read the same way. This is a pure rename: no change to the logic, the 1300 threshold, the TCPManager.send arguments, or the multicast fallback. Similar naming cleanups happen elsewhere in the project at the same time. No new test is needed, but existing tests of the large-profile TCP path should still pass unchanged.